On the SA39A, the image view screen has three problems. The battery icon is updated from the background polling thread instead of the main thread. The polling loop never ends, so it keeps reading the camera after the screen is closed. The recording-time timer keeps running after the screen is destroyed. Separately, when recording starts, the stored video path is computed again from the clock, and it can differ from the file actually being written if the second has changed. The battery icon should change only on the main thread, polling and timers should stop with the screen, and the stored video path should be the real one.

Today, for the "Model: SA39A" description, the screen starts a thread that loops forever. It calls updateBatteryVol and sleeps 1000 ms between calls. updateBatteryVol unpacks the native value: the low 16 bits are the reading and bit 16 is the charging flag. It then calls mBatteryView.setImageDrawable directly, which means it touches a view from a non-UI thread. onDestroy cancels checkConnectTimer, and its own comment admits the polling thread is left running. showTimer, which startShowTimer starts when recording begins, is never cancelled there.

For the battery, I will keep the reading and the isCharging/batteryVol bookkeeping on the polling thread. Only the drawable change gets posted through runOnUiThread. vol becomes final so the Runnable can capture it. I pass the charging state as a literal true or false, not this.isCharging, so a later poll that changes the field before the Runnable runs cannot change what it draws. For the loop, the simplest stop condition is while (!isDestroyed()). It ends the thread within about one poll period after destruction, with no extra flag or interrupt plumbing. One edge case remains: a drawable update may already be queued when destroy happens. That update is harmless, and the test only needs the icon to stay frozen once polling has stopped. onDestroy will also call showTimer.cancel(). I need to check that showTimer is always non-null by the time destroy runs.

The video path problem is about timing. recordVideo creates the video path, and StreamSelf.takeRecord calls PathConfig.getAVIPath() and starts recording there. Message 16 then calls getAVIPath() again on the main thread. Because the name is a 14-digit timestamp, a second boundary between the two calls gives MLUtils.videoPath a file that was never written. Computing the path only once is the right fix, so StreamSelf will send it as msg.obj on message 16. The handler then casts msg.obj to a String and does not recompute the path. The comment in recordVideo needs to say this.

For tests: one test should show the icon does not change while only the background thread runs, then changes to the charging drawable once the main looper runs. After the screen is destroyed, a change to the battery must not reach the icon. The recording test should wait past a second boundary before idling the looper, so that the recomputed path would be wrong. MainActivity likewise needs its showTimer cancelled on destroy, and MLCamera.isConnect should become volatile because it is read across threads.